When the offline Legato gatherer processes a saveset for a group it is already tracking, that group's completion status is reset to incomplete. A group already marked complete should stay complete, so that reported group status is correct. Only newly seen groups should start out incomplete.

For each saveset, the loop either creates a fresh LegatoGroupStats when it detects a new group (for a save group and start time), or, in the else branch, probably picks up the stats object it already holds for that group. After that branch it always sets the group ID, start time and end time, calls setGroupCompletion(false), and passes the object to addGroupStats. Because the completion reset happens on both paths, any completion flag set earlier for an existing group is wiped out by each later saveset in that group. A fresh group should start as incomplete, but an existing one should keep its state.

The smallest fix is to move the setGroupCompletion(false) call into the new-group branch, right after the constructor. I leave the ID, time and addGroupStats calls where they are. I should check whether the else branch can ever hand back an object that was never initialised, and what LegatoGroupStats defaults completion to. A test should pin down two cases: a group marked complete stays complete after a further saveset of the same group arrives, and a newly created group starts out incomplete.